In the older Nameless King attack goal, some local names make the code hard to follow. The can-use check keeps the current game time in a variable called `i`. The lightning volley method takes its shooting mob as a parameter named `playerIn`, even though it is always the boss mob and never a player. Anyone reading these methods has to work out what the names stand for, and the player naming actively misleads. These names should describe what they hold. Behaviour must stay exactly the same, and the matching newer attack goal should read the same way.

In `m_8036_`, the game time from `this.mob.f_19853_.m_46467_()` goes into `long i`. It is compared against `lastCanUseCheck` using `attackInterval` and, once the interval has passed, stored back into `lastCanUseCheck`. A bare `i` in a method that also has loops elsewhere in the class hides that this is a timestamp, so I'll call it `gameTime`. In `shootLightning`, the `Mob` parameter is used for the position, the target, the aim, the distance, the sound, and as the owner of each `LightningProjectileEntity`. Calling it `playerIn` suggests a player-held item, which is wrong here, so `shooter` fits. It also matches the `shooter` naming the projectile constructors already use.

This is purely a rename. I'm not touching the interval comparison, the spawn offsets, the six-projectile loop, the damage of 10, or the lifetime of 100. I considered also renaming `worldIn` and `distanceToTarget`, or pulling the repeated `m_5448_()` calls into a local. I'm leaving those alone to keep the change mechanical and easy to review. The loop still calls `this.mob.m_5448_()` for `setTarget` while the rest uses the parameter. That inconsistency stays as it is, because unifying it would be a behavioural question, not a naming one.

The newer attack goal has the same `i` and `playerIn` pattern, plus an unclear `ww` angle constant in the sword-spear code, so I'll rename those to match. The related projectile setters and constructors with leftover parameter names like `physicalDamage` can get the same treatment. Nothing outside these methods refers to the local names, so no callers need updating. A test isn't really meaningful for a rename. The compile succeeding plus unchanged attack behaviour in game is the check. At most, a test could assert that `m_8036_` returns false until `attackInterval` has elapsed.